Several async tasks in the metal repository name their result parameter `note` in `onPostExecute`, even though it is a `Result<Boolean>` or `Result<Long>` and has nothing to do with notes. The misleading name makes the callback delivery harder to read. The parameter should be named for what it is, with no change in behaviour.

In `MetalRepository` three `AsyncTask` subclasses override `onPostExecute`. Two take a `Result<Boolean>` and one takes a `Result<Long>`, and each names the value `note`. Each passes it to `super.onPostExecute` and then, if `callback` is non-null, to `callback.onResult`. The name looks carried over from a notes-style template. The same misnaming shows up alongside in `GpsRepository`, with `note` and `notes`, and in `TrackRepository`, with `repository` and `sessions`, so I'm cleaning these up together.

I'll rename the parameter to `result` in all three overrides and in every use of it inside them. It is only a local parameter name, so there is no effect on callers, overrides or behaviour. A null callback still drops the result, and a non-null one still gets it on the main thread. No new test is needed beyond the project still compiling. Existing tests that check callbacks receive the task's `Result` should still pass unchanged.